OkrBean's hand-written Parcel constructor and WeekStatisticsBean's nested-list reading call `TutorBean.CREATOR`, `TimeLine.createFromParcel`, and the `CREATOR`s of KrStatiste, KrTaskBean and KrProgressBean directly. Those nested beans are moving to `@Parcelize`, where those members aren't available from Kotlin, so the parent beans no longer compile. The parents must keep reading the exact same parcel layout.

OkrBean reads each nullable nested object behind an int flag. When the flag is non-zero it calls `TutorBean.CREATOR.createFromParcel`, or `TimeLine.createFromParcel` through what is probably a companion acting as the creator. WeekStatisticsBean does the same per list for its KrStatiste, KrTaskBean and KrProgressBean lists, reading a flag and a size and then each element through its creator. With `@Parcelize` the generated `CREATOR` is a static field that Kotlin code can't reference, and a hand-written companion creator clashes with the plugin. So `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the creator, and I'll use it everywhere.

The flags, the list sizes and the reading order stay as they are. Only the way the creator is looked up changes. UserInfoBean still uses `CREATOR`, probably because it isn't parcelized yet. That's worth checking.

The generated writeToParcel for each nested bean has to match the field order that the old hand-written readers expected. A round-trip test should write and read an OkrBean with a present TutorBean and a present TimeLine, null ones, and non-empty nested lists.